The DTLS-SRTP handling in the ICE component class uses bare integers for SRTP protection profile IDs (1, 2, 5, 6) and TLS alert codes (42, 49). You have to know the RFC tables to tell which profile or alert each one means, and a typo would go unnoticed. The code should refer to these values by their standard names from the TLS library the project already uses. The numeric values and all runtime behaviour must stay exactly the same, so peers see the same negotiated profiles and the same alerts as today.

Two private helpers translate between `EncryptionMode` and SRTP protection profile numbers. `getEncryptionMode` maps 1 to `Default`, 2 to `Aes128Weak`, 5 to `NullStrong` and 6 to `NullWeak`, and falls back to `EncryptionMode.Null`. `getSrtpProtectionProfile` does the reverse and falls back to 0. The peer-certificate check throws `TLSFatalAlert(42)` when the peer chain is null or empty. It throws `TLSFatalAlert(49)` when the first certificate can't be loaded, and again when its lowercased fingerprint doesn't match the signalled remote fingerprint with the colons stripped. A nearby comment already has to say that 42 means bad_certificate, which shows the literals don't explain themselves.

I could declare private named constants in this class. But the Bouncy Castle TLS API already defines both sets of values. `SRTPProtectionProfile` has `SRTP_AES128_CM_HMAC_SHA1_80`, `_32`, `SRTP_NULL_HMAC_SHA1_80` and `_32`, which are 1, 2, 5 and 6 per RFC 5764. `AlertDescription` has `bad_certificate` (42) and `access_denied` (49). Reusing those keeps one source of truth, the one the DTLS stack itself uses, and avoids a local copy that could drift from it. The only cost is importing `org.bouncycastle.tls.AlertDescription` and `org.bouncycastle.tls.SRTPProtectionProfile`. I still need to confirm that the Bouncy Castle version on the classpath has these in the `org.bouncycastle.tls` package and not only in the older `crypto.tls` one.

There is also a type question. `AlertDescription` constants are `short`, while `SRTPProtectionProfile` constants are `int`, which matches the `int` parameters of the helpers. I need to check the `TLSFatalAlert` constructor. If it takes `short`, the constant passes directly. If it takes `int`, the value widens. Either way it compiles and the value is unchanged. The equality comparisons in `getEncryptionMode` stay plain `int` comparisons against compile-time constants, so the branching logic is identical.

The edge cases stay as they are. An unrecognised profile still maps to `EncryptionMode.Null`, and an unrecognised mode still yields 0. The null-safe fingerprint comparison and the order of the checks are untouched. Only the literal spellings change. No other file needs edits, although a quick search for other bare 42/49 alerts or profile numbers in the project would be worthwhile so it's consistent throughout.

Tests should pin the numbers, not the names. The two helpers should round-trip for all four modes. They should produce exactly 1, 2, 5 and 6, and unknown inputs should give `Null` and 0. On the certificate side, an empty or missing peer chain should raise an alert with description 42, and a fingerprint mismatch should raise 49. That way, if someone swaps in the wrong constant later, the test fails even though the code still reads plausibly.